The screens that ask how to place a call are not working. Choosing to call over the app from the native call mode screen, or choosing VoIP on the call-type screen, should place a SIP call to the number on the right server, under the caller ID. These flows need tests.

Today the native call mode handler normalizes the number and parses it into a SipUri. It wraps that through VippieApplication.normalizeUri and withCallerId, hands the result to VippieApplication.makeCall, and then releases the wrapped URI. The call-type screen also uses makeCall, but passes the parsed URI to it directly and then releases that URI. I want both screens to go through one application entry point, startCall, so a VoIP call from either screen starts the same way. The server should be resolved by finalizeUri. That is probably the helper that asks SipServersManager for a server matching the number and falls back to the configured SIP server, but I still need to check it. I am changing only the call path, not the surrounding logic.

As the comment says, only the wrapped caller-ID URI is released after the call is handed over. The released URI must not be touched after that line. I still need to check how startCall treats the URI it receives.

A test should register, click the VoIP option on the call-type screen, and check two things: the active call's URI is sip:4899@sip.example.test, and the next started activity carries the outgoing SIP call action. On the native screen, the phone option should dial through the dialer and finish the activity.